Each audio activity receives stream or track metadata through its own callback interface, and each uses different method names for the same two outcomes. We want one shared callback contract for "metadata arrived" and "lookup failed", so the activities can be maintained together and behave consistently.

Today Audio252264LoadCallback implements TrackMetadataFetcher.TrackCallback. It forwards a resolved TrackMetadata to audioActivity.showTrackInfo through onTrackResolved, and it handles failures in onFailure. There it returns early for any errorType other than -3 or -1, so only those two codes keep the returned text. Sibling callbacks do the same job under other names. TrackMetadataCallback uses TrackMetadataTask.TrackCallback with two methods both named a. ShoutcastListener uses ShoutcastInfoReader.DialogListener. Those are being moved onto StreamInfoTask.TrackCallback with onMetadata and onError, so this class has to follow.

I only switch the interface and rename the two overrides. The bodies stay as they are, including the -3/-1 filter. That keeps this change a pure rename, with no change in behaviour. Other code probably still calls onTrackResolved or onFailure directly, and that still needs a look. A test should check two things. First, onMetadata reaches showTrackInfo with the same track. Second, onError keeps the text only for errorType -3 and -1 and ignores every other code.